Across the app's activities, view lookups wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while binding the same widgets as before.

In `getControls()` of `MeterReadingActivity`, each widget is fetched with a cast: `(ImageView)` for `ImgViewMeterReading`, `(Button)` for `btnTakePhoto` and `btnRuning`, and `(EditText)` for `txtMeterValue`, `txtRuning` and `txtClaim`. Since `findViewById` on `AppCompatActivity` is generic, the return type can be inferred from the field being assigned. That makes these casts redundant, and they are probably why lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just without the explicit cast in the source.

I am only removing the casts. I am not moving to view binding, which would be a much bigger restructuring. The same cleanup applies to the sibling activities' lookup methods and to the `itemView.findViewById` calls in adapter view holders, so I am doing them together. A test only needs to confirm that the screen still inflates and that every field binds to a non-null view of the expected type.